In the store list screen, the field that holds the grade filter selected in the popup is called `replace`. The parameters of `getStores` are called `value` and `replace`. These names describe the string operation that builds the filter, not what the data means. A reader has to trace the popup callback to learn that `replace` holds the chosen grade levels and that `value` is the search text. I want the names to say what they carry: the selected levels and the search keyword. Behaviour must stay exactly the same, including the comma-joined format sent to the API.

Right now `MyStoreActivity` keeps a `String replace` field, initially null. The grade popup's callback assigns it by running `Arrays.toString(parameters)` and then stripping brackets and spaces with chained `replace` calls. The field is then passed to `getStores` from four places: the load-more/refresh listener on `rvMyStore`, `initData`, the popup callback itself, and the search action handler that clears focus. `getStores(int pageIndex, String value, String replace)` forwards both strings to `TaskApiUtils.getInstance().getStores`.

The only problem is naming. `replace` appears to be named after the last method call in its assignment, which collides visually with `String.replace` on the same line. `value` says nothing about being the search text from `editSearchGoods`. I am renaming the field to `levels`, the method parameters to `keyword` and `levels`, and every call site. I keep the parameter name `levels` the same as the field name. That shadows the field inside `getStores`, but it matches what `replace` already did, and the method never touches the field directly.

I am deliberately not changing how the string is built. A `String.join` or a stream join would be tidier, but it would also change behaviour. The current chain removes spaces inside individual parameters, and the comment above it says so. It also turns an empty selection into "". Any of that could matter to the server. The existing comments stay accurate after the rename, so I leave them. The null initial value also stays, so the first load and paging before any grade is picked still send null, as they do today. Whether the API layer treats null differently from "" is worth a look, but this task does not touch it.

No other file needs to change, because the method is private and the field is not exposed. The compiler will catch any call site I miss. A useful test would check that the joined string for inputs like ["A","B"], an empty array, and a parameter containing a space produces "A,B", "", and the space-stripped value. It would also check that all four call sites pass the current search text and levels through unchanged.